The album adapter on the user dynamic screen depends on the short, unclear Glide type `l` and opaque chained calls such as `c`, `a`, `j`, `f` and `b`. It also overrides `createViewHolder`, which no longer matches the name the base adapter now expects. The adapter should load thumbnails through Glide's readable public API and implement the base class's current view-holder hook. Behaviour should stay the same.

Right now `DynamicAlbumAdapter` imports `com.bumptech.glide.l` and loads each album thumbnail with `l.c(context).a(url).j().f().b(placeholder).a(thumbView)`. I can't check what those letters mean from the names alone. The other adapters and `BadgeDialog` are moving to `Glide.with(...).load(...)`, so I map this call the same way: `with(context)`, `load(model.getThumbUrl())`, `asBitmap()`, `centerCrop()`, `placeholder(R.drawable.default_thumb_icon)`, `into(thumbView)`. I'm reading `j` as asBitmap and `f` as centerCrop, and I still need to confirm that against the Glide version in the build. If the mapping is wrong, thumbnails could start animating or lose the crop. The existing guard on `items` and `getLayoutPosition()` stays as it is.

The base class `IBaseAdapter` is probably changing its abstract factory to `createItemViewHolder`, since the fans, liked-users and album adapters all rename their override together. I rename mine to match, so `@Override` still compiles and the adapter keeps creating `DynamicAlbumViewHolder`. Any other `IBaseAdapter` subclass needs the same rename. A test should check that item views inflate, that a null thumbnail URL shows the placeholder, and that tapping an item still opens `ImagePreviewActivity`.